When the index page's audio fails to play, the error handler re-queries the current item and recreates the player. If that item keeps failing, it does this again on every error, so the player keeps reloading the same broken audio and never settles. A failing audio should be retried once, and further retries should only happen after some audio has prepared successfully.

Today the error branch of the audio player's state handling calls searchBeanForCurrentItemIt(0). If that returns a non-null bean, it calls createAudioPlayer(bean, false) unconditionally. When the source itself is bad, the recreated player errors again and the same branch fires again. Nothing stops the loop, so it keeps churning the player and the logs.

I'll add a private boolean on FragmentIndex, audioErrorReloaded. The error branch reloads only when the bean is non-null and the flag is clear, and it sets the flag just before calling createAudioPlayer. The OnPreparedListener's onPrepared clears it, since a successful prepare shows playback recovered, and a later error deserves another retry. I considered a retry counter or a time window, but a single retry reset on prepare is the simplest fix for the loop. A counter would need tuning I can't justify. One edge case: if the user switches to another audio while the flag is still set and that audio errors before preparing, it gets no reload. That seems acceptable. A test should check that repeated errors without a prepare cause exactly one createAudioPlayer call, and that an error after a prepare reloads again.